In the intro screen's built-in fallback, the three plain guide pages are held in locals named view10, view11 and view12. These names say nothing about what they hold and look like leftovers, so anyone maintaining the onboarding code has to stop and work them out. Give them names that show they are the first, second and third guide pages, with no change in behaviour.

When no remote guide pages are used, the fallback branch builds four pages. It makes three SimpleDraweeView instances, each loading startup_guide_1, startup_guide_2 or startup_guide_3 through mSchemeUri. It then inflates the button page viewB from startup_activity_intro_nanjing_4 and adds all four to mListViews in order. The three locals are called view10, view11 and view12. Their numbers do not match the image indices 1 to 3 or the page positions, so a reader may look for views 1 to 9 or read the digits as meaningful. I am renaming them page1, page2 and page3 so the name matches both the drawable and the position in the pager.

This is a pure rename inside one method. The image URIs, the order of the adds into mListViews, and the viewB/sdv2 button page with its mPresenter.toNextPage() click all stay exactly as they are. I am leaving viewB and sdv2 alone to keep the change small, even though they could use a similar cleanup. The locals are method-scoped, so nothing outside this branch refers to them, and no test should be affected. A quick manual run of the fallback path, checking four pages in order with the button on the last, is enough.